In the correct-notebook read question view, the rich-text question content is laid out at a fixed page width that ignores the actual screen. The content should fit the device's real display width minus side margins. Also, answers collected earlier can leak into later collections. Each collection should start clean.

The rich-text builder's page width is set to the hard-coded literal 16843097 minus Const.DP_1 * 40. That number has nothing to do with the device, so the computed width is not the screen width. Layout and wrapping of question content is therefore probably wrong on every screen. I'll base the width on context.getResources().getDisplayMetrics().widthPixels and keep the existing 40dp margin. I'm using the live display metrics here, not a stored value, even though the height logic next to it already works from screenHeight. It's worth checking whether a matching screen-width field exists that I could reuse.

In collectAnswers, stepAnswers is never reset. If the method runs more than once, it probably appends to whatever earlier calls left behind. I'll assign a fresh JSONArray before the null-question early return. That way a null question also gives an empty result, not stale data. A test should check that calling collectAnswers twice gives no duplicates, and that a null question leaves stepAnswers empty.